Deserializing a message whose sender field "fromzid" is absent crashes instead of falling back to the message's actor, as the code comment promises. Messages without that field should still parse, with the sender taken from "actor", so they are not lost.

The sender is read with zoomMessage.optString("fromzid"). The code treats a Java null or the literal string "null" as missing and then uses Long.parseLong on messageData's "actor". But optString probably returns an empty string, not null, when the key is absent. That empty string goes straight into Long.parseLong, which throws NumberFormatException. So the missing-key case the comment describes is exactly the one that fails.

The smallest fix is to treat an empty string as missing in the same condition. I am keeping the null and "null" checks: the "null" check covers a JSON null value, and the null check costs nothing. I could use has() or isNull() instead, but a present-but-empty fromzid would still crash in parseLong, so the isEmpty check covers more. Tests should cover an absent fromzid, a JSON null, and an empty string, all falling back to actor, plus a numeric fromzid being used directly.